The inquiry screen's view contract accepts nullable values where the app never sends null. `openTransferScreen` takes optional inquiry and payment cards, and `initDateRangeButtons` takes optional start and end dates. The activity already implements `openTransferScreen` with non-null cards, and the presenter calls the view with named arguments that no longer match the declared parameter names. The contract, its state proxy and the callers should agree on non-null types and parameter names, so the screen compiles and the types say what actually happens.

Right now `InquiryView` declares `openTransferScreen(confirmation, cardForInquiry: IpakMiniCardParams?, cardForPayment: IpakMiniCardParams?)` and `initDateRangeButtons(dateFrom: Calendar?, dateTo: Calendar?)`. The `InquiryView$$State` proxy mirrors those nullable signatures, both in its overrides and in the `OpenTransferScreenCommand` and `InitDateRangeButtonsCommand` fields it queues for replay. `InquiryActivity` overrides `openTransferScreen` with non-null cards, so it does not match the interface. The presenter calls it with `transferOptions`, `inquiryItem` and `paymentItem`, which are not the declared names.

I'm tightening the interface to non-null types and updating the state class to match. The state class is a hand-kept proxy that has to stay signature-identical to the interface, so its command constructors change too. Otherwise the replayed commands would carry nullable values into non-null view methods. The other option, making the activity accept nullable cards, would push meaningless null handling into the view. The activity checks that both cards and the branch are set before it calls the presenter, so these cards are always present by the time this call is made. I'm leaving `showSelectedCardForInquiry` nullable, and the activity handles a null there by returning early.

Several other things have to change with it: the presenter's named arguments and the `Confirmation` field names it builds, the `tiyinToSum` argument name, and the activity's accessor calls. The caller of `initDateRangeButtons` still needs a look to confirm it never passes null dates. A test should check that a replayed `OpenTransferScreenCommand` delivers the same non-null cards to a newly attached view, and that `InitDateRangeButtonsCommand` keeps only the latest date pair under `AddToEndSingleStrategy`.